Sharing a web page to Pinboard can break in two ways. If the extracted article data has no title marker, the snapshot step throws before the lock is released, and the share never finishes. If the page snapshot can't be written to the thumbnail file, the share still carries bitmap dimensions and a broken or empty thumbnail file. What's wanted is that a missing title falls back to the page's own title. A failed snapshot write should leave no thumbnail, so the item is saved as plain text. Either way the share should complete.

In `SnapshotSaver.run`, when `worker.articleData` isn't empty, the title comes from `articleData.split("@##@")[1].split("@####@")[0]`. If the data has no "@##@", indexing `[1]` throws `ArrayIndexOutOfBoundsException`. The existing comment says this happens before the lock is released, so the worker probably hangs waiting. Separately, the snapshot path sets `worker.bitmapWidth` and `bitmapHeight` as soon as the bitmap is created. It calls `compress` and ignores its boolean result, and an `IOException` only prints a stack trace. So a failed or partial write still leaves dimensions set and a file on disk that downstream code probably treats as a valid image.

For the title, I'll split once and check the array lengths instead of catching the exception. The parsing is cheap and the malformed case is expected, so there's no need for exception flow. When nothing usable remains, I'll fall back to `worker.webView.getTitle()`, which is the same source the else branch probably already relies on. That call can return null, so the entity unescaping has to run only when `pageTitle` is non-null. One edge case: a title segment that is empty before "@####@" (e.g. "x@##@@####@") makes `String.split` drop trailing empties, giving a zero-length array. The length check then sends it to the fallback too, which is reasonable.

For the thumbnail, I'll keep the result of `compress`, close the stream, and throw `IOException` when it returns false, so both failure routes share one catch. The catch deletes `thumbnailPath`, which makes downstream code save the item as text. I'll move the dimension assignment to after a successful write. Recycling moves out of the try so the bitmap is freed even on failure. Before, `recycle` sat inside the try and was skipped when an exception was thrown. If the `FileOutputStream` constructor itself throws, deleting a file that doesn't exist is harmless. I'll need `java.io.File` imported.

Tests should cover several cases. Article data without "@##@" should not throw and should use the WebView title, and a null WebView title should not throw. Well-formed data should still unescape entities. When `compress` returns false, no thumbnail file should remain and the bitmap dimensions should stay unset. A successful write should set them to the bitmap's size.